In AdViewFactory.createInteractionView, the parameter holding the render callback is named renderExpressActionListener. That suggests an express or action-specific listener it isn't. It is just the view's RenderListener. The name should say what it is, so callers and readers aren't misled.

createInteractionView takes a RenderListener and hands it straight to interactionAdView.setRenderListener. Nothing in this method treats it as an express-rendering or action listener. The current name, renderExpressActionListener, probably carried over from elsewhere and now implies a specialised role the type doesn't have. Renaming it to renderListener makes it match both its type and the setter it feeds.

I could also rename eventListener or rework the signature. Those names already read correctly, so I keep the change to this one parameter and its single use inside the method. Java parameter names aren't part of the call contract, and no other file needs to change. Callers pass arguments by position, so they stay the same. Behaviour is unchanged: the same object still reaches setRenderListener, and attachAdExtra and putCreativeInfo run as before. No new test is needed, though existing tests covering render callbacks should still pass.